The fragment base class and the activity base class share one loading dialog, but the code reaches it through the unclear name `g_2.a` from the package `c.m.a.a.j`. The comments about how the dialog is shared and reset repeat that name too. This makes the loading logic hard to read and risky to change. I want both base classes to refer to the shared dialog by a clear, descriptive name from the app's own extension package. Showing, reusing and dismissing the dialog should work exactly as before.

In `BaseFragment1`, `showLoading` first checks that `getActivity()` is non-null and not finishing. If `g_2.a` is null, it builds a cancelable `MaterialDialog` with `R.layout.view_loading`, binds it to the fragment's lifecycle, stores it in `g_2.a`, sets the message text and tints the progress bar. It then calls `show()` on whatever `g_2.a` holds. `dismissLoading` dismisses the dialog and sets `g_2.a` back to null. The logic is fine. The problem is the holder's name, which says nothing about what it is. Every comment that explains the sharing has to repeat that opaque name.

I am pointing both bases at a top-level `loadingDialog` in `com.sellaro.iaashow.app.ext`. The other option the code suggests is a field on each base class, but that would break the documented rule that the activity and fragment bases share one dialog and never build a second. So the holder has to stay a single shared property. Only its name and package change. `BaseActivity1` must switch in the same step. If the two classes read different holders, a fragment and its activity could each build their own dialog. The `loadingDialog` property itself needs a look: it has to be a mutable, nullable `MaterialDialog`-typed top-level property in that package. The ad listener classes also touch an `owner.loadingDialog`, but that is a field on their owner, a separate thing from this shared property.

The null-check, the `isFinishing` guard, the lifecycle binding and the reset on dismiss all stay the same. Tests should check three things. A fragment and its host activity calling `showLoading` end up with the same dialog instance. `dismissLoading` clears the property, so the next `showLoading` builds a new dialog. A detached fragment shows nothing.